Across the shop views, layout sizes are passed as bare magic numbers: -1 for "fill the parent" and -2 for "size to content." Examples are the detail page's gallery, expand holder, comment input, tab content and comment list. A few colours are also written as raw hex literals. Someone reading the code has to remember what -1 and -2 mean, and a wrong sign or a swapped value is easy to miss. The layout code should spell out its intent with the standard named Android values. Nothing on screen should change.

In this detail page view the constructor builds its hierarchy in code. It adds the PicGallery with width -1 and a height of a third of activity.screenWidth. The expandHolder gets -1 by 0, and the commentInput gets 0 by -2 with weight 1. The tabContent is -1 by 0 with weight 1, and the commentListView inside commentListLayout is -1 by -1. These integers are just the values of MATCH_PARENT and WRAP_CONTENT. Behaviour is correct today, but the code does not say what it means. That is the whole motivation: readability and maintainability, not a bug fix.

I'll use the named constants on the LayoutParams class already in scope here, which is the LinearLayout one since the view extends LinearLayout. I'll keep every non-sentinel argument exactly as it is. Zero sizes paired with a weight of 1 are real measurements, not sentinels, so they stay literal. The screenWidth-derived height also stays. I considered defining local constants or a helper, but the framework names are what any Android reader expects, and a helper would hide the parameters. The same sweep belongs in the sibling views. In those, the qualifier has to match the parent's type, so RelativeLayout.LayoutParams goes under a RelativeLayout and LinearLayout.LayoutParams goes inside ScrollView subclasses. A PopupWindow height of -2 becomes WRAP_CONTENT. The 0xffffffff ColorDrawable becomes Color.WHITE, which needs the android.graphics.Color import.

The one risk is misreading a value, for example turning a weight into a size or swapping width and height. So I'll keep the argument order untouched and convert only literal -1 and -2 values. Since the constants compile to the same integers, layouts should render the same. A visual check of the detail page is enough: gallery width, the expand panel collapsed at zero height, the comment row and the tabs filling the remaining space. No new test is needed.